The tutorials library spreads the same literal values across several classes. These include content type strings like "VIDEO", "IMAGEN", "WEBVIEW", "RSS", "REDIRECCIONAR" and "CONTENIDO", the numeric target types 1–4, intent extra keys like "title", "html_content" and "content_type", the JSON key "updated_at", and the per-language cache file name pattern. Each class that needs one of these repeats it by hand. If one copy drifts, the mapping between an entry, how it is opened, and where it is cached breaks silently. I want these values defined once and used everywhere, with no change in behavior.

Today ContentSubEntry.getTargetType compares the type string against hard-coded literals. It returns 2 for "VIDEO", 1 for "IMAGEN", "WEBVIEW" or "RSS", 4 for "REDIRECCIONAR", and 3 for everything else, including "CONTENIDO". A null type throws a NullPointerException. getIconResource repeats the same strings to pick a drawable, and unknown types fall back to ic_html. The returned numbers are meaningful only because the main activity and the main fragment switch on the same bare integers 1, 3 and 4, and the content view activity switches on 1 and 4. The content view activity also defaults a missing type to 3. Nothing ties the producer and the consumers together except matching magic numbers.

The fix is a shared constants class in the utils package, TutorialsAppConstants. It holds named content type strings, target type ints, intent extra keys, the "updated_at" key and the cache file name format. Every site then refers to the constants. An enum for target types is an option the code hints at. I am not using one because the value is passed through TutorialsActions.showContent and read back as an int extra with getInt. Switching to an enum would change those signatures and what gets stored in the intent. The target type constants need to be compile-time static final ints so they can still serve as case labels.

Every value has to stay byte-for-byte identical. That covers the Spanish type strings, the numbers 1–4, the extra key names, and the "data_%1$s.bak" pattern. Anything else would break cached files already on disk or in-flight intents. The null-type NullPointerException and the fallback to 3 and to ic_html stay exactly as they are. The other consumers move at the same time: the switch statements in TutorialsMainActivity and TutorialsMainFragment, the extras and default in TutorialsContentViewActivity, and the "updated_at" reads in JSONReader. JSONReader's other keys such as "created_at" and "menus" are left alone here.

A test should pin getTargetType for each known type string and for an unknown string. It should also pin getIconResource for each type, and check that the formatted cache file name for a language such as "en" is still data_en.bak.